The SMS check code is hard to read and maintain. Fields and methods have single-letter names such as a_3, b, c and d, and calls like NetworkUtil.a, UuidStore.a().a, SmsCheckTask.b and Logger.a say nothing about what they do. Anyone fixing a verification bug first has to guess what each name means. The wish is for fields, parameters and helper calls across the SDK to have descriptive names that match their roles: listener, phone, code, context, network check, uuid lookup and logging. Behaviour, error codes and messages should stay exactly as they are.

SmsCheckAction is a Thread. It keeps the listener, phone number, code and context in fields named a_3, b, c and d. In run() it checks for a connection first and reports 2998 if there is none. It then reads the stored id for the phone and reports 2997 when the id is empty and 2993 when it equals "uuiderr". Otherwise it calls SmsCheckTask.b twice, once to fetch a CodeInfo and once to hand the result to the listener, and logs in between. Nothing here is wrong in behaviour. The problem is that the names hide intent. Two different SmsCheckTask.b overloads do unrelated jobs, and UuidStore.a().a reads like nonsense.

I am renaming the whole set together: NetworkUtil.isConnected, UuidStore.getInstance().get, SmsCheckTask.checkCode and detachCheckInfo, and Logger.d. Renaming only this class would leave it calling opaque methods elsewhere. The local str becomes uuid and the fields take the constructor's parameter names. I am keeping the class a plain Thread that calls the listener on the worker thread rather than the main thread, as its doc comment already says. The check order, codes and Chinese messages stay exactly the same, so callers see the same results. The logging call changes from Logger.a to Logger.d. I need to confirm that Logger.d accepts a CodeInfo, which is probably an overload, so that the log output stays equivalent.

Other code has to follow: SmsCheckTask, SMSSDK, HttpRequest, HttpResponse, CodeInfo, Urls and the tests that call these methods. SmsRulesTest should keep pinning the same mapping: 401 bodies are parsed for error code and message, other statuses pass through with the raw body, an unparsable 200 gives 2995, and a null response is also covered. It should now use checkCode, getCode and getMessage. If the test still passes unchanged apart from the names, the rename preserved behaviour.